The app's lambda dispatcher, a class whose `ValueFunction` switch routes an int kind to a body, is cluttered with branches that don't belong to the app. Many kinds (Compose material3, foundation and UI, plus kotlinx serialization, OkHttp's disk cache, paging and navigation3) just forward into library internals. They drag a long list of library imports into app code and make the file hard to read and maintain. The dispatcher should contain only the app's own branches, with the library-only ones kept out of the build. Every app-owned kind must behave exactly as it does now.

Right now the dispatcher's `switch` mixes two kinds of branches. Some are app logic: the UGI message mapping under 10, the `ExciseStampDaoImpl` queries under 13, the search-query event pushed to `ExciseStampListViewModel`, the `PathResultHandler`/`SyncCollector` branch, `KepModel`, and the error handling that calls `handleError`. The others are one-line forwards into library statics: kinds 1, 2, 4 through 9, 12, 18 through 21, 24, 25 and 28. Examples are `ContextMenuGestures_androidKt.a`, `DiskLruCache.a`, `FabVisibleNode.b`, `IconKt.g` and `LazyGridState.d`. Those bodies belong to the libraries, which run them from their own classes. In the app class they only add noise and a pile of imports.

I'd rather not delete those branches outright. Kept as they stand in a separate class listed as left out of the build, they stay available for reference, and the app class loses them. A dummy implementation or an exception in each removed case would look like the same cleanup, but it would leave the library imports and dead branches in place. Dropping the cases cleanly is what makes the imports go away.

With the cases gone, I can remove the imports that only they used: `Function`, `AnimationScope`, the context-menu, gesture and flow-layout types, the material3 classes, `MutableVector`, `CacheDrawScope`, `Offset`, `ColorProducer`, `GraphicsLayerScope`, `PointerInputChange`, `Placeable`, `SemanticsPropertyReceiver`, `EntryProviderBuilder`, `DataSource`, `IOException`, `ContextualSerializer`, `ClassSerialDescriptorBuilder` and `DiskLruCache`. I have to be careful with the rest. `LazyGridState` is still needed, because the `default` branch calls `LazyGridState.Companion` with `LazyGridPrefetchStrategy`. `LazyGridPrefetchStrategy` and `List` stay for the same reason, and `CoroutinesRoom` stays for case 3. `DatePickerSemanticsSource` was used only in case 5, so nothing in the app file should still need it. The Room, datastore, SQLite and `LocalDateTime` imports stay with the app branches.

The edge case that matters is fall-through. The `default` branch catches every kind with no case of its own. If anything in the app still builds the dispatcher with kind 1, 8 or 28, it would now reach `default` and fail casting `target` to `LazyGridPrefetchStrategy`, not run a library body. So before I finish I need to check every construction site of this class and confirm that none passes a removed kind. My working assumption is that only library code ever used those numbers, but that still needs a look. The remaining case numbers stay as they are; I'm not renumbering, so existing call sites keep lining up.

The same split probably applies elsewhere. `UiLambda` has the same mix of Compose and runtime branches, so its library cases and their imports should be moved aside in the same way. The build's list of left-out files needs entries for the parked classes so they are never compiled, since they reference library internals that aren't public API. Other dispatch classes may need the same treatment; that needs checking.

For tests, I'd pin down that each remaining app kind still produces the same result. That means the cases returning `unit`, the case documented as returning null rather than `unit`, the DAO-backed kinds that must still close their statements, and the `default` path. A compile check without the library-only imports confirms nothing in the app class still depends on them.